The control point recorder still reads its measurement settings and the base-station correction values by their old field names. The settings object now holds those same values (rounds, epochs per round, fixed-epoch wait, storage interval, plane and height tolerances) under different names, and the correction parameters name their X, Y and H corrections differently too. The recorder has to follow so the project builds. Behaviour must not change: epoch counting, the wait countdowns, tolerance filtering, the qualified/unqualified report columns and the station-correction rows in the HTML report must work exactly as they do now.

Today the recorder takes all of its run parameters from `settings`. `getRequiredCount` returns `times * counts`. The epoch handler compares `fixedEpochCount` against `fixedDelay` and shows a countdown of `fixedDelay - fixedEpochCount`. It then compares `delayCount` against `interval`. The progress text shows `sumCoord + 1` of `times` and `pointIndex` of `counts`. When `pointIndex >= counts` it rolls over, and when `sumCoord >= times` it calls `onUpdate`. The filter drops an epoch if `dx` or `dy` is greater than `planeTolerance`, or `dh` is greater than `heightTolerance`. The report marks a delta as qualified when its absolute value is `<=` the same tolerances. The station-correction block reads `correct.correctX`, `correctY` and `correctH`.

The shared types have moved on. In the updated tolerance test the plane tolerance is set through `sampleInterval` and the height tolerance through `maxDeviation`. The export code in `SurveyDatabase` now reads the corrections as `dx`, `dy` and `dh`. So this class is out of step with the types it uses and will not compile until it reads the same fields. The full mapping is: `times` becomes `decimalPlacesB`, `counts` becomes `retryCount`, `fixedDelay` becomes `maxSatellites`, `interval` becomes `decimalPlacesA`, `planeTolerance` becomes `sampleInterval`, and `heightTolerance` becomes `maxDeviation`.

I could put the old names back on the settings type as aliases or getters. That would keep two names for one value, and the other callers that have already switched would be reading a different name than this class. I would rather follow the names the settings and correction types now use, everywhere this class touches them.

Several of the new names say little or nothing about what the field means. `retryCount` holds epochs per round, and `maxSatellites` holds the fixed-epoch wait. Because of that, the comments here have to carry the meaning. I keep them describing roles such as "3 rounds of 5 epochs", "fixedDelay 5 shows 4, 3, 2, 1" and "plane tolerance". I only change the one comment that names the field directly, so it points at `settings.maxSatellites`.

The real risk is a silent swap, since all of these values share a type. Crossing `decimalPlacesB` and `retryCount`, or `sampleInterval` and `maxDeviation`, would still compile but change behaviour. Each use site has to keep its role: the wait check, the interval check, the progress format arguments in order (rounds first, then epochs), both rollover points including the one in the naming loop near the end of the file, the drop filter, and the three report columns. The comparison operators stay exactly as they are: `<` for the waits, `>=` for the rollovers, `>` for dropping and `<=` for qualifying. The correction thresholds also stay at 1e-10 for X and Y and 0.0001 for H. Beyond the files already updated, anything else that reads these settings or correction fields probably needs the same rename, and I should search the project for the old names.

Tests should pin the behaviour, not the names. The tolerance test already covers this. With a plane tolerance of 0.03 and a height tolerance of 0.05, an epoch 0.08 off in height is dropped, but swapping the two fields would still drop it, so that check would not fail. I would add a check that `getRequiredCount` equals rounds times epochs, for example 15 for 3 rounds of 5. I would also check that with 2 rounds and 5 epochs, `onUpdate` fires on the tenth stored epoch, and that with 3 epochs per round the rows are named a1, a2, a3, b1.